The click listeners on the text, emoticon and bio lists compare `getAdapterPosition()` against a bare `-1` to tell whether a tapped row is still bound. Comments have to explain that the number means "no position". The checks should say what they mean in the RecyclerView's own terms, so readers don't have to decode a magic number. Behaviour should stay exactly as it is.

In this listener, each of the three click paths reads `viewHolder.getAdapterPosition()` at click time. It compares the result against `-1` and ignores the click when they match. Otherwise it increments the shared `adapter.clickCount` and goes on. The meaning of `-1` lives only in a comment on the first branch, and the other two branches have no explanation at all. The fix is to compare against `RecyclerView.NO_POSITION`. That is the value `getAdapterPosition()` returns for a holder that is no longer bound, so it is the same integer and the result of every comparison stays the same. It needs an import of `androidx.recyclerview.widget.RecyclerView`, and the comment can shrink to say that NO_POSITION means the holder is unbound. I'm not switching to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` here. That would be a separate change in behaviour, not a readability fix.

The same magic number appears in the sibling listeners for text actions, emoticons and bios, so I'm changing those too, with their comments reworded the same way. I need to check that each of those files already imports RecyclerView or gets the import. After the change, an unbound holder must still leave `clickCount` untouched and do nothing. A bound holder must still increment the counter before the threshold check. Any test should pin both cases for every branch.